The condition-flow screens call the activity, the RxJava transformer and the base-presenter hooks in inconsistent ways. Some calls use Java-style setters, others use differently named flags, and the presenters pick among several transformer factory names. These files need to build against one consistent API, so that the trigger flow keeps recording the chosen mail key and opening the mail picker exactly as it does now.

In the trigger flow presenter, picking an item adds the rule, saves state and then passes the item and the current first-level key to the activity through setMailWhere and setMailFirst. For the mail keys it clears or sets isClickMailLink and sets isHandleMailSelect before opening SelectMailActivity with TRIGGER_SELECT. The trigger list is loaded through ApiTransformer.defaultTransformer(). Elsewhere, the presenters use transformer() or builder(). ConditionActivity now reads mailWhere.key and mailWhere.attr as properties. Across the project the transformer factory becomes a single create(), so this presenter has to move with it. I plan to assign mailWhere and mailFirst as Kotlin properties and write the flag as handleMailSelect. The property's exact declaration on the activity still needs a look.

I am keeping the behaviour the same. Only "click" sets isClickMailLink to true. All mail keys still set the handle flag before the picker starts. The getFlowTriggers call keeps its doOnSubscribe with addDispose. The other presenters need the same rename, plus getTitle2 becoming getTitle and canDelete becoming hasRestorableState. A test should check three things: selecting a mail key sets mailWhere, mailFirst and the handle flag before the picker opens; only "click" marks the link flag; and a null or empty trigger result still clears the old rows.